The deferred-task dispatcher no longer builds against the current codebase. Several types it depends on have been renamed or moved. The Firestore client, query, target and settings types are affected, as are the core plugin's options and initialize response, the Firestore plugin helper, app arguments and result callback, the message channel and messenger, and the two web view client classes. Some members it reads have changed too. Every dispatch kind should compile and behave as before against the current types, because the Firestore client now queues aggregate queries through this runnable and the new test suite exercises its cases directly.

SwitchRunnable switches on a kind and casts up to four opaque arguments to concrete types. Those casts name classes that no longer exist under those names. ClientCore is now firestore.core.Client, and QuerySpec and TargetSpec are now Query and Target. ClientSettings has moved to firestoreapi.FirestoreSettings. On the plugin side, FirestorePluginSupport, PigeonApp and PigeonResult are now FirestoreHelper, FirestoreAppArgs and VoidResult in firestoreplugin. The messaging side uses platform.MessageChannel and MessageHub, and the web view proxies are now CompatWebViewClient and WebViewClientImpl. None of the logic is wrong. The file just cannot compile, and nothing that queues one of these runnables works.

I want to keep each case's control flow exactly as it is and only retarget the types and members. Some members changed along with the types. On Client, the sync engine's store field is now remoteStore instead of networkStore, and ensureNotTerminated is now verifyNotTerminated. The web view classes expose their tag as initMarker instead of CLIENT_TAG. I still need to confirm that field on both classes, but the error-reporting cases for kind 13 and the default read it the same way. Kind 9 still checks canUseNetwork before it builds a request, and it still synchronizes on the query while it builds the target. Client.runAggregateQuery now enqueues this runnable with kind 9, and Query now has a memoizedTarget field, so that path matters directly.

One wrinkle comes up in kind 10. The core plugin's options type is now coreplugin.AppOptions, but firebasecore.app.AppOptions is still imported and used elsewhere in the file. I could drop the old import or alias it, but the cleanest fix is to reference the new type by its fully qualified name in that one cast and leave the existing import alone. PigeonAppInfo becomes InitializeResponse, and CorePlugin and AppInstance move to coreplugin and appcore.

I considered adding adapters or keeping the old class names as thin subclasses so that this file would not have to change. That would leave two names for each concept, and the casts on opaque Object arguments would still fail at runtime whenever a caller passed the new type. Renaming here keeps the casts consistent with what callers actually queue, such as Client passing itself, a Query, a field list and a TaskCompletionSource.

Edge cases are mostly about keeping the casts aligned with argument order. Kind 8 expects Client, a source, a Context and FirestoreSettings, and it throws a RuntimeException wrapping the failure. Kind 11 calls firestore.d() before it reads firestore.k, and then checks that the client is not terminated. Kind 12 reads instanceMap from FirestoreHelper now and accepts only the first AggregateSource constant. Kinds 13 and the default build their channel from the MessageHub cast of registrar.messenger. I should confirm that the registrar's messenger really is a MessageHub at runtime, or the cast fails only in the non-ignore branch.

The tests should run each kind on a RobolectricTestRunner, driving kind 8 off the main thread because it blocks on Tasks.await. Kind 9 should report UNAVAILABLE when the network is off and return aliased aggregate values when it is on. Kind 11 should report success or failure through a VoidResult, and kind 12 should reject the non-first AggregateSource values. The web view cases should route errors through the ResultCallback with the right tag. A Firestore instance obtained via FirestoreHelper.getFirestore with FirestoreAppArgs and a seeded backend gives those cases real data.